The gift item card no longer matches the gift data it renders. The app-data and gift-item data it reads now use the server payload's names: award start/end times, award id, click URL, package name, icon, and an image-tag flag for custom screenshots. The card still asks for the old names, so it cannot read package, icon, validity period, gift id or link correctly. It should read the new fields and behave as before: same poster, icon, period text, click extras and analytics event, with the same meaning.

Today GiftItemCard reads its values through accessors whose names no longer describe the data. When it picks the poster from the first screenshot it asks isScreenShotCustom. buildCardBean fills the package from getPackageName. The period text uses getBeginTime and getEndTime. The app icon comes from getIconUri. The click handler sends getGameGiftId and getGiftUri as the "gameGiftId" and "giftUri" extras, and reports getGameGiftId again as "giftId" in the "1330100103" event. The data holders probably now follow the payload, so these calls have to move to isImgTagZero, getPkgName, getAwardStartTime, getAwardEndTime, getIcon, getAwardId and getClickUrl.

I could keep the old names as aliases on the data classes and leave the card alone. I would rather have the card call the payload-named accessors directly. Aliases would keep two vocabularies for the same fields, and a wrong mapping would stay hidden behind a name that still looks right. The one semantic point to check is the screenshot flag. "Custom" now means the image tag is zero, and I need to confirm in the data class that isImgTagZero really keeps the meaning the poster loader expects for isCustom.

Everything around these reads stays as it is. The period is still cleared when either time is zero or negative, and both values are still treated as epoch milliseconds. So I should confirm the award times arrive in milliseconds and not seconds, because otherwise the text would be wrong without any error. A null icon still skips loading and leaves the earlier icon. The extras keys and event keys keep their names. Only their sources change, and the event map stays a LinkedHashMap so appId comes before giftId. The award id has to feed both the "gameGiftId" extra and the "giftId" event value, so both must change together. Other callers of the old accessors elsewhere still need a look.

A test should build gift data with known payload values and check the following. The card bean's package comes from the package name. The period text is set when both award times are positive and cleared when either one is zero or negative. The icon loads only when non-null. The poster's custom flag follows the image tag. On click, the extras carry the award id and the click URL, and the reported event carries appId and the same award id.